When AWZEL reports are exported as CSV and a file for the month already exists, the user is asked whether to overwrite it. If they decline, the old file stays as it is, but the entries are still marked as exported and the unwritten file is still listed as a result. Those payments then never appear in any delivered report. Declining an overwrite, or any failure to move a CSV into place, should leave the entries unexported so a later export picks them up. Files that were not written should not be reported as results.

In the CSV branch of ReportCreationRunnerApi, each temp file (services, capital, transit, dirinv) goes through moveFileIfNotEmpty and then addResultFile, whatever the move did. After the temp files are deleted, AwzelEntry.markEntriesAsExported(entriesToUpdate) runs on every id gathered while writing. The comment there says this plainly: entries are marked even when a CSV was not overwritten or not copied. So when askToOverwrite returns false, the old file survives, the new file is listed as a result, and the entries are flagged as exported even though their data went nowhere.

I'll use the boolean result of moveFileIfNotEmpty. I still need to confirm it returns false on a declined overwrite and on a failed copy. Only a successful move leads to addResultFile, and an allMoved flag records any miss. If the flag is false, the method returns after the temp-file cleanup, so temp files are still deleted, and before the marking. I considered marking only the entries whose own file was moved. But entriesToUpdate is one shared list with no record of which file each id went to, so that would need more bookkeeping. All-or-nothing is simpler. Entries left unmarked are written again next run, which is the outcome we want.

A related gap is in createExportFile. When the consumer hits an exception, the temp file is discarded, yet the ids it already added stay in entriesToUpdate and would still be marked. I'll remember the list size before the query runs and clear anything after it on failure. Once an exception is recorded, the consumer's accept should also stop writing, because a failed open may have left no handler.

In the test, the Run helper gets an overwrite field that defaults to true, so existing tests keep the old answer. The new test seeds a services CSV for the current month and stores one completed services payment. It sets overwrite to false, runs the export and checks three things: getResultFiles() is null, the old file's content is unchanged, and the entry is still not exported.